The shared item renderer for the indexed lazy lists (groups, workbench sections and others) should be an ordinary composable function of the row scope and index. Today it threads composer and change flags by hand. Its workbench branch also calls `Section` with arguments that don't match that component's current parameters. Each workbench section should list its apps as tappable rows that open the app. This keeps the lists building and behaving correctly.

`MyGroupsItemContent` currently implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`, so its `invoke` takes a composer and an int of flags it never needs to manage itself. I'll drop the `Function4` supertype and make `invoke` a `@Composable operator fun` taking just the `LazyItemScope` and index. The `Function4` import then goes away. Call sites that pass the extra two arguments probably need to wrap it in a plain item lambda. The group members screen already moves to that style.

In the workbench branch (`classId` 2), `Section` is called with `cat = null` and `isFirst`. I'll pass `title`, `first` and `style = SectionStyle.FLAT` instead, keeping the rule that only the section equal to `list.first()` is marked first. The body currently delegates to `ReportSectionContent(2, b, vip)`. I'll render the rows directly: cast `b.apps` to `List<WorkbenchApp>` and emit an `AppRow` per app, whose click calls `vip(app)`. That is clearer than routing through a class-id switch. The `im.app.ui.workbench.AppRow` import is being dropped, so I still need to confirm which `AppRow` resolves here and that it accepts an app plus a click lambda.

A test should check three things. Only the first section is rendered as first. Apps appear in list order. Tapping a row invokes `vip` with that row's app.